Swiping on the photo in the "Info and rating" sheet should rate, flag, or move to the neighbouring photo through the shared swipe routine. Today the sheet's pointer handler carries its own copy of that logic. It also does not compile against the rest of the app. Both behaviours need to stay in one place and be covered by a test.

handleRatingSwipe already holds the gesture logic. An up or down swipe on the left half changes the rating by one, clamped to 0..5. On the right half it steps the flag along REJECT, UNFLAGGED, PICK, and a flag not in that list counts as index 0. It cannot be wired up yet, for two reasons. First, it types its message cell as MutableStateCell<String>, but elsewhere MutableStateCell is untyped. Second, it reads photo.photoInfo as if it were a plain field, and the view model probably treats it as a state cell. So I switch the routine to read getPhotoInfo(). I also give the cell a generic alias, MessageStateCell<T>, that maps onto the untyped MutableStateCell. That way callers keep the type as documentation and nothing else has to change.

With that done, PhotoPointerHandler can build a drag scope and call handleRatingSwipe instead of keeping its own arithmetic. LibraryViewModel needs launch, updateRating, updateFlag and neighbor/selectNeighbor. After a rate or flag reply, it has to re-read the open photo's info, so the next swipe starts from the new value rather than a stale one. A test should swipe up twice from the starting rating and expect "2 stars". It should then swipe down on the right and expect REJECT, and finally swipe sideways and expect the next photo to be open.